The chest slot widget still depends on the old client utility helper for its scaling and animation visibility calls. The rest of the UI, including the hero slot widget and the vestige dialogs, is moving to the battle/effect helper. Point the chest slot at the same helper, with no visible change to how chests or their animations look.

ChestSlotWidget computes its Spine skeleton scale by calling GameHelper.fitScale with a 75 by 65 fit box and the resource's width and height. It feeds that scale into SkeletonJson and later into targetHeight for the actor offset. It also calls GameHelper.setExclusiveVisibility on the animation model with true. Sibling widgets such as HeroSlotWidget and the vestige dialogs are switching their calls to the equivalent methods on com.c.a.a.effect.BattleHelper. So this class would be left as one of the last users of com.game.client.app.util.GameHelper.

The fix is to swap the import and the two call sites to BattleHelper, keeping the arguments exactly as they are. I am relying on BattleHelper.fitScale and setExclusiveVisibility having the same signatures and behaviour as the GameHelper versions. That still needs a look, because the offset math (37, targetHeight / 2f) assumes the same scale. I am not adding a local wrapper or keeping both imports; a single helper is the point. A test should check that a resource inside the 75x65 box yields the same scale as before and that the idle animation is still visible.